The AppLovin MAX ad helper object currently publishes every entry point twice to Java: once as a static method on the class and once on its singleton instance. That doubles the exposed API and lets callers reach the helper in two different ways. I want one way only. Java callers should use the singleton instance, and Kotlin callers should keep calling the object as they do now. Ad behaviour must not change at all: initialisation, interstitial, reward, banner, debugger, network-name and revenue reporting all work exactly as before.

Every public function on ApplovinAdUtil carries @JvmStatic: initSdk, showFullVideoAD, showRewardAD, showAdDebugger, showBannerAds, hideBannerAds, getAdNetworkName, getThirdPartyAdPlacementId and trackAdRevenue. For each one, Kotlin emits a static method next to the instance method on the object. Java code can therefore write ApplovinAdUtil.showRewardAD(...) directly, or go through INSTANCE. Kotlin call sites look the same either way. I want one access path, so I remove the annotation from every function. Partial cleanup would leave a confusing mix. I leave the bodies alone, including the fast-double-click guard, the entrance config checks, the bannerShown flag and the "max" revenue report. Behaviour should be identical.

The real cost is on the callers. Any Java code that calls these as statics stops compiling and has to switch to ApplovinAdUtil.INSTANCE. I need to find and update each of those call sites. The compiler only catches callers in the project. The isFromUnity parameters suggest some calls may come from a Unity bridge, perhaps by reflection or a static JNI-style lookup, which no compiler check will see. I still need to confirm how that bridge reaches these methods. If it looks up a static method by name, it would fail at runtime after this change. Either the bridge is adjusted to go through the instance, or a thin static entry point stays on the Unity-facing side. Anything else that looks these methods up reflectively or by JNI also needs a check.

For verification, the project must build with all Java callers moved to INSTANCE. A quick run should show the SDK still initialises. Interstitial and reward flows should still report adClose(false) and adClose(false, 0) on early exits. Banner show and hide should still work. Any Unity-triggered path needs an explicit check on a device, because a missing static method there surfaces only at runtime.